The main screen sets up its sliding menu through methods with single-letter names (p, n, j, b), so it is impossible to tell what each call configures. The sliding-menu API should read clearly at every call site, with no change in behaviour.

Today MainActivity configures the sliding menu in onCreate with four unclear calls: p and j take dimension resources (shadow_width and sliding_menu_width), n takes the shadow drawable, and b takes a fade value of 0.35f. onConfigurationChanged calls j again with sliding_menu_width, and its comment explains that dimension resources may resolve differently after a configuration change. From the arguments, these calls probably set the shadow width, the shadow drawable, the behind (menu) width and the fade degree. I could add comments or local helper methods in the activity, but then every other caller would still see the cryptic names. Renaming at the source, to setShadowWidthRes, setShadowDrawable, setBehindWidthRes and setFadeDegree, fixes every call site at once.

The menu class that getSlidingMenu returns probably needs the matching renames, and any other callers of the old names still need a look so the build stays consistent. This is meant to be a pure rename: the same resources and the same 0.35f value go in. A test should confirm that the shadow, fade and menu width are still applied after onCreate. It should also confirm that the menu width is re-read from sliding_menu_width after a configuration change, such as a rotation.